The empty-state code is inconsistent. Some callers show a state on the empty state view through a different entry point than others. The older empty state behavior cannot show an icon, title, body and button the way its newer counterpart can. The view's lazy error mapper and its network-error subscription need to work with the current provider and error-state types. I want one consistent way to bind an empty-state config, so screens behave the same.

Today EmptyStateView builds errorMapperLazy by passing EmptyStateViewProvider directly to lazy. That only works if the provider can itself act as the initializer. I will construct it inside a lazy block and cast to ErrorStateSource instead. This keeps construction deferred until showNetworkError first reads errorMapper, which the doc comment promises. In showNetworkError the Single is subscribed straight to bindConfig. The emitted config probably can be null, or at least its type no longer matches the reference. So I unwrap it with a null check and skip binding when there is nothing, rather than binding an empty config.

Other callers have to follow. PickerObserver moves from showState to bindConfig, and DisplayDataHandler calls bindConfig(null) on the footer. EmptyStateBehavior gets show and hide helpers mirroring EmptyStateBehavior2. Those helpers clear the icon tint first, so an earlier tint does not carry over. A test should check that a null error config leaves the view untouched and that the mapper is not built before showNetworkError.